The view-model code calls Kotlin runtime helpers through short, unclear names such as i_2.e, i_2.a and l_2, which hide what each call does. A reader has to guess that these are null checks, equality checks and function types. The helpers should be referenced by their real Kotlin runtime names, with behaviour unchanged, so the factory and its related classes can be read and maintained.

InitializerViewModelFactory checks each argument with i_2.e(value, "name") in its constructor and in b. It then walks every initializer and compares getClazz() to modelClass with i_2.a. When the classes match, it calls getInitializer().e(extras) and casts the result to T only if it is a b0_2. The loop does not break, so the last matching initializer decides the result. These calls probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because the sibling classes make the same pairing (i_2.d becomes checkNotNullExpressionValue, l_2 becomes Function1). Renaming is the whole job. I keep the loop, the last-match-wins behaviour and the instanceof-guarded cast exactly as they are.

The change has to cover every place that imports m8.i_2 or uses l_2. That includes ViewModelInitializer, whose getInitializer type becomes Function1, and MutableCreationExtras. The .e(extras) call stays as it is in the factory for now; I still need to check that the name resolves against Function1 in this build. A test should show three things: a null argument still throws with the same parameter name, a registered class builds its model, and when two initializers share a class the later one wins.